In BleDevice, the field holding the current connection state is called `transport`, and the SpeedMode field is called `queue`. Their accessors carry the same names. These names mislead anyone reading the connection and fast-mode code, so the fields and accessors should be named for what they hold, with no change in behaviour.

BleDevice stores a BleState in a field named `transport`, set through setTransport. The connection-type calculation checks that field: null or IdleState gives 0, PairOkState gives 1, and any other state gives 2. It also stores a SpeedMode in `queue`, exposed through getQueue. Callers use it in mode checks, reset, toggleMode, setFastMode and setSuperFastMode. Neither name says what the object is, and the comments around the callers already talk about "state" and fast modes. I'm renaming the fields to `state` and `speedMode`, and the accessors to setState and getSpeedMode. I'm not adding aliases, because keeping both names would leave the confusion in place. The connection-type logic keeps the same conditions and only reads the renamed field.

Every caller has to move with it. That includes BleComm's fillStateInfo and the disconnect handling, StartConnectState, OrbitConn, DeviceConnector, and the WristbandRig test double, which overrides the setter and must now override setState. Any other overrides or reflective uses of the old names still need a search. Since this is a pure rename, the existing tests should pass unchanged. The useful checks are that the rig still records state names through the overridden setState, and that the connection type stays at 0, 1 and 2 for the same states as before.